The loading-start callbacks in AddBankCardPresenter are typed against `s6.b_2`. That name is unclear and tells readers nothing about what the start event is.

The shared request callback layer (ObserverCallbacks, CallbackDispatcher, TokenErrorHandler) is moving to RxJava's `io.reactivex.disposables.Disposable` for that event. The presenter's three listeners must accept the same type, or the bank-card screens will fail when a request starts.

Behaviour should stay the same: show the loader when the request begins, and skip the view when it is gone.

AddBankCardPresenter registers three start listeners through `setCompleteListener`. Each one is an anonymous raw `Function1`. Its bridge `invoke(Object)` casts the argument to `s6.b_2` and forwards it to a typed `invoke`. That method fetches the view through `getView`, checks it for null, and calls `showLoading`. The argument itself is never used.

The dispatcher and `ObserverCallbacks.onComplete` are switching their parameter to `Disposable`, and `TokenErrorHandler.onStart` will pass a `Disposable` through. Once that happens, the cast to `b_2` is the real hazard. Because these listeners are raw `Function1` instances, the compiler will probably only warn about an unchecked conversion. The mismatch would then show up at runtime as a ClassCastException the moment a bank-card request starts.

So I retype all three listeners, both the bridge cast and the typed `invoke` parameter, to `Disposable`. I also add the RxJava import at the top of the file. I considered leaving the cast as `Object` or dropping it, since the value is unused. I prefer matching the type used everywhere else, as the other presenters and the empty handlers do. That keeps the listeners consistent with `CallbackDispatcher.setCompleteListener`'s signature, so any future use of the handle is typed.

The bodies stay untouched. The null-view guard and the show-loading call keep working as they do now. Other callers of `setCompleteListener` or `ObserverCallbacks` that still mention `b_2` need a look, because they would break the same way.

A test should drive the dispatcher's `onComplete` with a real `Disposable` through each of the three request paths. It should confirm that `showLoading` is called without any cast failure when a view is attached, and that nothing happens when `getView` returns null.